Tapping the animated premium crown in the main screen's toolbar does nothing today, so users who want to upgrade have no way in from the main screen. Tapping it should open the premium (in-app purchase) screen, the same way the profile icon opens its screen.

In MainActivityNew the toolbar's click handlers are wired one by one with clickView: ivProfile opens MyProfileActivity through showActivity, but lottieIap, the crown animation, has no handler at all, so the tap is swallowed. The fix is to register it the same way and start IAPActivity with showActivity and no extras. That follows the existing pattern next to it instead of adding a separate listener on the view, so clicks get the same handling as the profile icon.

For the test I build MainActivityNew with Robolectric, click the view with id lottie_iap, and check that the next started activity's component class name is IAPActivity. Comparing the class name pins the target screen without caring about extras. The test sits beside the existing tab-switching tests and uses their click helper. I also need to import IAPActivity in both the activity and the test file.